In the channel picker dialog, when the user confirms, the five date parts are joined and parsed. If they do not form a valid date, the code still passes the failed parse straight into the output formatter. The app then fails or stores a broken record instead of letting the user fix the input. Invalid dates should be caught. The date field should show an error, the dialog should stay open, and nothing should be written to the cache until the date parses.

Right now the confirm branch builds a string from rootPart, firstPart, secondPart, thirdPart and fourthPart, joined by lookup entry 8. It hands that string to parseDate with a SimpleDateFormat built from entry 9. The result goes straight into a second SimpleDateFormat (entry 10) inside the insertRecord call, and then dialog.dismiss() runs. The comment already says all five parts must fit pattern 9, but nothing enforces it. When the input doesn't fit, parseDate probably returns null. Formatting a null Date would then throw, or at best the insert would get garbage.

I'll pull the parse out into a local Date first and check it for null before doing anything else. On null I'll put an error on activity.dateView with setError("") and break out of the case. That way insertRecord and dialog.dismiss() are both skipped, and the user stays in the dialog with the field marked. A try/catch around the whole insertRecord call is the other option the code hints at, but it would hide the real cause and could also swallow unrelated failures. A targeted null check is clearer. The url computation before the parse is left unchanged, and if the date is valid the insert gets exactly the same arguments as before.

I still need to look at parseDate to confirm that it returns null on failure rather than throwing. If it throws, the check doesn't catch anything. The empty error string shows only the indicator, with no message. Tests should check two things: an unparseable date leaves the dialog open, makes no cache insert, and puts an error on dateView; a valid date inserts the reformatted date and dismisses the dialog.